Professional rows in lists are not sorted by anything meaningful: comparison goes through a generic helper, not this item's own fields. Lists of professionals should sort by name, with CNS breaking ties. The ordering must stay in the same direction as the other list items.

Right now ProfessionalItem.compareTo hands the other object and this one to CompareHelper.safeCompareTo. I'd need to check that helper to know what it actually compares. Probably it falls back to something generic, which is why professionals don't come out in the order a user expects. The item holds a name and a CNS, so I'll compare on those directly. I'll cast the other object to ProfessionalItem, compare names first, and fall back to CNS when the names match. The comment says the other item goes first and this one second, like the other list items, and I'll keep that argument order so the sort direction doesn't change.

Either field may be null. Wrapping both sides in String.valueOf avoids a NullPointerException, because a null field becomes the text "null" and is compared as that text. A non-ProfessionalItem argument will throw ClassCastException, which I accept. A test should check name ordering, the CNS tie-break when names are equal, that null fields don't throw, and that the direction matches the other list items.